The reader tests open the book by tapping a "ReaderTab" that shows the last-read book. The app now opens books from the shelf through a reader/{bookId} route, so the shared test setup should open the reader that way, the way a user does, or every reader test breaks.

Right now `openReader` in `ReaderTestBase` builds `MainActivity` and waits until "ReaderTab" shows up. It then clicks it and waits until the page line matches `onPage` and some text starts with "Line ". The navigation seems to have moved to a shelf that opens a book at reader/{bookId}. If so, "ReaderTab" is probably no longer a stable thing to look for, and every test built on this helper would hang in `settle` or fail there.

I'll have the helper wait for the shelf entry instead. The test book's visible title probably contains "Long". Then I'll click that entry. The rest stays as it is: the wait for page `page` of the first chapter with "Line " text laid out, and the assertion. I'll update the KDoc to describe the shelf route. Matching on "Long" as a substring is a bit loose. I should check that nothing else on the shelf screen contains it before the book entry appears, or `click` may hit the wrong node.